The printer code compares connection types against hand-typed strings like "LAN" and "WINDOWS" scattered across files. A single typo silently sends a job down the wrong print path. Printer connection and kind values should come from one shared, canonical definition everywhere.

In Transport.send, a LAN printer is picked out by comparing p.conn with the literal "LAN". The comment above that check says the match is exact and that any other value goes to the platform path. A misspelled or differently-cased literal would therefore not fail. It would quietly route a network printer through the platform path. The same literal-matching pattern is in the desktop platform's "WINDOWS" check and its printerConnections list. The printer settings page already uses PrinterConn.LAN, so part of the code uses the shared constants and part does not.

I point this check at PrinterConn.LAN so every site compares against one source. I keep the value a String rather than adding an enum, because printerConnections stays a List<String> and stored values are probably plain strings. The desktop "WINDOWS" check and the connections list change the same way, and the receipt kind "STRUK" moves to PrinterKind.RECEIPT. A test should pin that the PrinterConn.LAN value still equals what existing saved printers hold, so the routing keeps working.